When the episode screen shows any track other than the first in its playlist, it ignores playback state updates from the audio service. Its controls fall back to a stopped look even while that track plays or is paused. The screen should follow the state of the item actually being played.

In the AudioServiceReceiver, a state change is applied only when the player type is 2, the activity has a playlist, the intent carries a current item, and the playlist's current index equals the activity's trackIndex. After all that, the code compares the broadcast item with playlist.getFirstItem(). So for any trackIndex above zero the item almost never matches, and the else path resets the controls to stopped. The index check already says the current item is the shown track, so the comparison should be against getCurrentItem(). The connection class does the same thing when it shows the paused state: getCurrentItem() with isSameItem.

I'll keep the local variable name first_item, although it is now misleading, and update the comment so it says "current item". I'll leave the Enum.valueOf parsing of the state extra as it is. A test should broadcast a Playing state for a second-track episode and check that the controls show playing, not stopped. A second test should confirm that a mismatched item still resets the controls.